When a banner space asks for a rewarded video and both rewarded and interstitial content are ready, the chosen ad kind can end up as interstitial, depending only on map iteration order. The rewarded request should be honoured, so users who open a reward space get a rewarded video.

In ContentAvailableHandler the loop over readyMap's entries writes "ad_kind" into options for every Boolean entry whose case puts a kind, and the "rewarded" case does so only when its conditions hold. The last Boolean entry wins whether it is true or false, and the comment admits that HashMap order decides the outcome. The "rewarded" case has its own conditions before it sets the kind, which I leave alone. The "interstitial" case overwrites unconditionally. So if "rewarded" is already in options and interstitial is iterated afterwards, the request silently turns into interstitial.

I don't want to reorder the map or switch to a LinkedHashMap. That would still tie the result to insertion order elsewhere. The narrower fix is to make "interstitial" skip the write when options already hold "rewarded", and to update the comment to match. "launch_screen" keeps its plain overwrite.

The SadManager test needs a "reward" space with options rewarded:true next to "main". Showing "reward" should give ad_kind "rewarded", and "main" should still give "interstitial". After that the expected show count becomes 2.